Several activities check the document picker's result against a hard-coded 234. If the picker library's request code differs, or changes in an update, picked attachments are silently ignored. The result check should follow the library's own document request code in every activity.

In ReplyCompanyPlanActivity, onActivityResult only handles the document pick when requestCode is 234 and resultCode is RESULT_OK. Only then does it clear filePaths and fileNames and rebuild fileNames with the existing files first. The 234 is a magic number that duplicates whatever FilePickerBuilder uses when it launches the document picker. Nothing ties the two together, so a library change would skip this branch and quietly drop the user's selection. I'll compare against FilePickerConst.REQUEST_CODE_DOC instead, which needs an import next to FilePickerBuilder. That is better than a local constant, which could drift the same way.

The same literal appears in AddDivideWorkReportActivity, AddEditActivity, AddEditActivity3, AddPublishInspectActivity, AddPublishTaskActivity and other activities, so I'll change them all together. Comments that still say "234" need a look afterwards. A test should confirm that a result carrying the library's document request code rebuilds fileNames in the same order as before, and that other request codes are left alone.